When showInterstitial is called before the interstitial has finished loading, the caller's listener never hears anything, so a caller waiting on it can hang. A not-yet-loaded ad should be reported as a failure with code -1, the same as a missing interstitial.

Right now showInterstitial only guards against a null interstitialAd. In that case it logs and calls onAdFailedToLoad(-1) when a listener is given. Otherwise it replaces the earlier listener and calls show whether or not the ad has loaded. Calling show on an unloaded ad notifies no listener, so the caller gets neither a close nor a failure. That is the gap. I add a second branch that checks interstitialAd.isLoaded() and, if the ad is not ready, reports -1 through the same null-guarded call. The listener swap and the show call then apply only to a loaded ad.

I could queue the show until loading finishes, or trigger a load here. Both would add state and timing questions, while -1 is already the class's convention for "nothing to show". The listener interface's doc needs the same wording, and the method doc needs rewriting.

Tests should cover four cases. An unloaded ad yields onAdFailedToLoad(-1) and no show. A loaded ad is shown with the new listener. A null interstitial still yields -1. A null listener does not crash.